In the update checker, some local names are misleading. The GET request object is called `httpPost`, and the installed version string is the misspelled `strVresion`. Readers can take the request for a POST or fail to find the version variable when they search. The names should say what the values are, and behaviour should not change.

The check builds an `HttpGet` from `GlobalValues.UPDATE_CHECK_URI` but stores it in a variable named `httpPost`, then passes that to `httpClient.execute`. Later, `pInfo.versionName` goes into `strVresion`, which is split on dots and compared part by part with the trimmed `result`. Neither name matches its value. I'm renaming them to `httpGet` and `strInstalledVersion`. The second name pairs naturally with the `installed` array that comes from it, and it sets it apart from the `latest` version.

This is a rename within single methods and nothing else. Both variables are local, so no callers or other code need to change. The request type, the URI, the JSON parsing and the numeric comparison loop stay as they are. I'll make sure every use of each old name is updated so the code still compiles. The same naming cleanup is going on in other classes. A test, if any, should only confirm that version comparison still treats "1.10" as newer than "1.9".